When I save a new address, the app always says it was saved and closes the screen, even when the server rejects the request (for example with "Customer not found, please sign in again"). A refused save should keep the screen open and show the server's message.

Right now the onResponse callback of the save request treats any JSON reply as success. It hides the progress indicator, shows the addresssavesuccess string in munchSecondary, and calls mView.onClose(). The server can answer with an error inside the body, such as a revoked customer token. That reply still lands in onResponse, so the user is told the address was saved when it wasn't. The error callback only covers failed HTTP requests, not refusals carried in the body.

I'll parse the response into BaseResponse with Gson and check getMeta().getCode(). A code of 200 keeps the current success path. Any other code shows getMeta().getMessage() in munchRed and doesn't close the screen. hideTabProgress stays unconditional. This probably assumes meta is always present. The test signs in, replaces the token with a revoked one, and saves. It then checks that the message is "Customer not found, please sign in again" and that after idling 500ms the activity is not finishing.